Several screens launch other activities by passing bare numbers such as 2, 1 or 3 as intent extras. Nothing ties these numbers to what they mean. In the goods exam list, the "type" extra for opening an exam should name the mode it asks for, a simulation exam. That way a reader can see the intent, and a change to the receiver's values cannot quietly break it.

The click handler in GoodsExamExpandListAdapter builds an intent to the exam screen. It passes subject_id, exam_type "exam_lib_enter", browse_mode 0 and type 2. The 2 is a magic number. Its only meaning lives in whatever the receiving activity compares it against, so the two sides can drift apart without anyone noticing. I replace it with the named DO_SIMULATION_EXAM value from ExamConstants.DoExamType and add the import. I do not define a new local constant, because that would keep a second copy of the value in this adapter.

I still need to confirm that DO_SIMULATION_EXAM is 2 and that it has the type the receiver reads with getIntExtra. Otherwise the extra's type or value changes and the screen falls back to a default. The same cleanup is being done elsewhere for the VideoActivity "from" values and LiveActivity's MSG_ON_INIT. A test should check that the launched intent still carries type equal to the simulation-exam value.